ChatMessage is cluttered with single-use temporary variables. The map constructor reads each field into a local and then passes it to a setter. compareByDate, isFromMe and isSystemMessage each compute a local only to return it on the next line. This makes a small class harder to read and review. The wanted outcome is a tidier ChatMessage with the same behaviour: the same fields are populated from the same map keys in the same order, the same log lines are written, and the same comparison and boolean results are returned.

Right now the ChatMessage(Map) constructor pulls id, fromUser.id, createDate, comment, metadata and game.id out of the map through the AppUtils.getLong, getDate and getString helpers. Each value goes into a named local, and that local is immediately handed to setId, setFromUserId, setCreateDate, setMetadata and setGameId, or to the comment field. The locals are never used again. compareByDate, isFromMe and isSystemMessage follow the same pattern: they store an int or boolean in a local called cmp or result and then return it. None of this is wrong. It is just noise.

I'll inline each helper call straight into its setter or return statement. I'll keep the order of the reads so that any side effects or exceptions from AppUtils happen in the same sequence as before, and I'll leave the hidden=false initialisation and the ChatST log calls alone. I'm not merging anything beyond that. For example, I'm not moving the comment assignment behind a setter, because that could change behaviour if a setter does more than a plain store. The direct field write stays as it is.

The edge cases have to carry over exactly. compareByDate still orders right against left, so newer messages sort first, and it still throws NullPointerException on a null date, as its comment documents. isSystemMessage keeps the null guard and the case-sensitive "@chesstime:" prefix match. isFromMe still compares the user ids with ==. Nothing outside the class needs to change. Existing tests, if there are any, should still pass. A useful test would build a message from a map, check every getter, and assert the ordering and system-message results for null and prefixed comments.